In the file-send scenario, the variable that holds our own machine's address is named as if it were the target's address. It is later passed into the FileEntry that describes the file to send. The wrong name misleads anyone reading or changing the transfer setup, so it should say what it actually holds.

Right now the send path calls connection.getLocalIPAddress() and stores the result in targetIpAddress. About forty lines later it passes that variable to the FileEntry constructor along with the file name, the transfer's user name and its password. The value is the local address, the one the other side probably uses to reach our transfer server. Calling it "target" suggests the remote peer's address, and someone could easily "fix" it by swapping in a remote lookup. I'll rename it to localAddress at its declaration and at its single use in the FileEntry construction.

Behaviour doesn't change: the same call supplies the same value to the same constructor argument. That means no test needs to change. Existing tests of the send scenario only need to keep passing. I'm making similar readability renames elsewhere in the same pass, for example nm to filesMessage and p to pattern, so this fits that cleanup. It's not a functional fix.